On a featured department's doctor list, the filter choice 显示全部 ("show all") currently behaves exactly like 可约 ("available"). It still lists only doctors with free numbers, so a fully booked doctor never appears. Picking 显示全部 should list every doctor in the department, fully booked ones included, while the default stays 可约. Without this, patients cannot find a doctor whose numbers are all taken.

In NewDoctorlistActivity, isAvailable is a primitive boolean that starts out true. In the filter popup's onItemClick, case 0 falls through into case 1, and a comment admits that both choices give the same query. getData always appends "&isAvailable=" plus the flag, so the server is never asked for the unfiltered list. I could keep the boolean and send isAvailable=false for 显示全部, but that probably means "unavailable only" to the backend, not "all". The cleaner way is to make the field a nullable Boolean, set it to null in case 0, and have getData leave the parameter out when it is null. I should still check on the server that a missing isAvailable really returns every doctor. Case 1 keeps setting true, and the default stays true, so the initial query and the URL example in the comment are unchanged. Anything else that reads isAvailable also needs a look so that it does not unbox a null.

The test in FeaturedDepartmentTest should set up a fully booked doctor. It logs in, creates a patient, and places twelve pjOrder calls against doctor 4 (赵丽), two on each of schedules 4000 through 4005. It then opens the list for department 2 and asserts that 赵丽 is absent under the default. Next it opens tv_available, clicks item 0 in the popup's ListView, and waits until 赵丽 appears. Testing both the absence and the later presence pins down that the default still filters and that 显示全部 removes the filter.